The playlist actions sheet no longer matches the shared components it builds on. PlaylistRow now takes its data as info and its callback as onRequestInfo, and the Action item takes icon rather than iconRes. The sheet still uses the old names and passes the info callback positionally, so it does not compile. Its preview also builds a Playlist and a PlaylistInfo with fields those models no longer have. The sheet should compile against the current signatures and behave as before. Its preview should render again, with the same sample data style the other playlist previews use.

Right now PlaylistActionsSheet calls PlaylistRow with a playlistInfo argument and passes actions::onRequestInfo positionally after the modifier. Other call sites, such as the add-to-playlist sheet and the playlists screen, now call PlaylistRow with info, onRequestInfo and onClick, so the parameter was renamed. Passing the reference positionally after a named modifier is fragile whatever the ordering is, so I'll name it onRequestInfo. The four Action calls pass iconRes, and the icon parameter is now called icon, so each one becomes icon with the same drawable. I'm leaving the drawables as they are; some actions reuse ic_action_share, but changing that is outside this fix.

The preview builds Playlist with playlistId, title and artwork, and PlaylistInfo with only a playlist. The PlaylistRow and playlists-screen previews now use Playlist.forPreview from presentation.common, and they pass imageUrl and tracks explicitly, with tracks as null. I'll do the same here with id 123, importing forPreview. That keeps the preview independent of Playlist's constructor, which seems to keep changing. It also drops the direct Playlist constructor call. The Playlist import probably stays, since forPreview is reached through the Playlist companion.

Behaviour should not change. The header row still forwards info requests through the shared actions. Share and add-to-queue still use playlistInfo.playlist. The download branch still depends on whether downloadedCount is greater than zero, choosing between delete and download. PlaylistRow may have other parameters, such as onClick, that this sheet never passed. I should check they have defaults, or decide what the sheet should supply. A compile is the real check here. Beyond that, a preview or screenshot test should show that the sheet renders with a forPreview playlist and null tracks without crashing.